Several list-item and menu-content classes in the certificates screen and the admin users section declare a composable function type as their supertype and are handed straight to `LazyColumn` items or `DropdownMenu` content. The Compose compiler probably does not support using composable function types as supertypes, so this pattern is fragile and may fail to build on some targets. These classes should stop depending on that pattern while rendering exactly the same cards and menus, with the same state updates as today.

Right now `PantallaCertificadosItem` extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. The screen passes an instance directly as `itemContent`. Inside the card, the dropdown's `content` is a `CertificadoMenuContenido` instance, which in turn extends `@Composable (ColumnScope) -> Unit`. `SeccionUsuariosAdminItem` uses the same shape. The trouble is that these composables are supertypes. The compiler plugin handles composable lambdas and functions, and a class implementing the function type is probably not supported.

My plan is to drop the supertype and keep `invoke` as a `@Composable operator fun` with the same parameters. Each place that relied on the class being a function value then wraps the call in a real lambda. In `PantallaCertificados` that becomes `{ tarjeta(this, it) }`, in the admin section the same, and the menu content becomes `{ CertificadoMenuContenido(...)(this) }`, where `this` is the `ColumnScope`. For the tiny stateless icon classes, `IconoCorreo` and `IconoMas`, a function returning a lambda is simpler. The item and menu classes take many constructor arguments, though, so keeping them as classes leaves the construction sites and their KDoc nearly untouched. Only the wording changes, from "passed as the item lambda" to "called from the list's item lambda".

One subtlety is that `CertificadoMenuContenido` is now constructed inside the content lambda, so it may be rebuilt on each recomposition of the menu. Its `remember(cert, scope)` calls live inside `invoke`, so they still key on the same values. The index contract stays the same: the item count must equal `items.size`. To test this, I want every target to build, every index to render a card, and the dropdown to open and set `certAEditar` and `certABorrar` as before.